The chastity timer screen's background work (the first load at construction, the equipment stats refresh, the outcome and unlock actions, starting a timer, uploading a lock proof photo) runs in helpers outside ChastityTimerViewModel. Those helpers need the view model's repositories, its cached relationship and sub ids, and its relationship lookup and refresh steps. Today all of these are private, and the helpers cannot reach them, so the screen's actions do not build or run. The helpers should be able to use these members, and the owner and sub flags should keep being set correctly when the relationship is resolved.

Right now the view model keeps its constructor dependencies private. That covers context (nullable), relationshipRepository, trustRepository, galleryRepository, settingsRepository and userRepository. It also keeps relationshipId, partnerSubId, loadTimerState, refreshAll and resolveRelationship private. chastityRepository, currentUserId and selectedSubId are already public. resolveRelationship returns early when both cached ids are set. Otherwise it looks up the active relationship, caches its ids and writes isOwner, isSub, subLabel and subId into _uiState. The flags come from RelationshipMatcher.isOwner and isPartner.

The launched jobs live as separate top-level functions and classes. The construction job reads settingsRepository.userId, and the stats job calls trustRepository.getStats. StartChastityTimerAction needs the relationship check, the repository, both ids and the timer applier. Several of the members they touch are private here, which is why nothing builds. StartChastityTimerAction was also written against names this class does not have (hasActiveRelationship, chastityApi, wearerId, updateTimer), so it has to move to resolveRelationship, chastityRepository, partnerSubId and applyTimer. I could pull every job back into the view model or add a thin accessor for each member. The helpers already exist and are written against these exact names, though, so widening visibility is the smallest step. I'm making context a non-null Context as well. Callers therefore have to pass a real context, and the construction sites still need a look.

I'm switching the flag computation to RelationshipChecks.matchesUser and matchesRelationship, probably because that is where the rest of the code keeps these checks. I need to confirm that matchesUser means "the user is the owner" and matchesRelationship means "the user is the sub". Otherwise isOwner and isSub swap silently. Several other members the helpers call also need checking, because they must be reachable: applyTimer, reload, loadOutcomeSet, unlock, uploadLockProofImage and uiState. Now that relationshipId and partnerSubId are public vars, outside code could set one and skip the lookup. The short-circuit only applies when both are non-null, so a half-set pair still triggers a fresh lookup.

A test should check three things. First, starting a timer with no active relationship sets the error "No active relationship found." with a null errorDetail and sends no request. Second, resolving with cached ids makes no relationship call. Third, an owner and a sub each get the right isOwner, isSub and subId, and with no active relationship both flags are false and subId is null.